When the router restart is confirmed, the restart screen reacts to the phone's last known Wi-Fi state, which Android keeps sticky and which dates from before the reboot. That stale "connected to the router" state can be taken as the router being back. Only network changes after registration should count.

In RestartRouterActivity the receiver accepts any NETWORK_STATE_CHANGED_ACTION that carries a NetworkInfo. Android replays that broadcast as a sticky intent the moment the receiver registers. The phone is normally still on the router's Wi-Fi when the reboot begins, so that replayed state describes the old connection and probably gets handled as a reconnect to the rebooted router. I could compare the NetworkInfo against the expected SSID or wait for a disconnect before trusting a connect. But the stale intent is exactly the one delivered at registration, and isInitialStickyBroadcast() flags it directly, so I skip that one and keep the rest of the handling as it is.

The existing restart test in RouterJobsTest never had a sticky broadcast around, so it would pass even with the bug. Before the restart confirm, I join "GW0001" and send a sticky NETWORK_STATE_CHANGED_ACTION with the active NetworkInfo. The test should then show the countdown in tv_restart_time still running, not cut short by the stale state.